On TaskDispatcher, the methods for registering and unregistering an Observable.Observer are named `a` and `b`. Those names give callers no hint of what the methods do. They should get descriptive names so the observer API reads clearly where it is used. The behavior should stay exactly the same.

Right now `a(Executor, Observable.Observer)` registers an observer under a lock on `this.second`, which is cast to a HashMap. Per its doc, registering the same observer again replaces its entry. `b(Observable.Observer)` takes the same lock and removes the observer from that map, and removing one that was never added does nothing. The logic is fine; only the names are opaque. I'll rename them to `addObserver` and `removeObserver`, which match their doc comments and the usual observable vocabulary. I won't touch the bodies, the synchronization on the map, or the signatures apart from the names.

A rename breaks every caller of `a` and `b`. I still need to search for call sites and update them. Since single-letter names are likely reused across this class's many interfaces, I have to check that each site really means these observer methods. If `a` or `b` satisfies an interface method, renaming would break that implementation, so I need to verify that first. A test should register an observer, re-register it to confirm replacement, and remove an unknown observer without error.